The filter dialog on the St alarm tab lets the user choose an alarm type and type in a device ID, but the list never changes. Whatever is picked, the server receives all alarm types and all devices for the time range, and the total is counted the same way. Users who want, for example, only arming records from one device still get everything. Both the paging query and the total query should honour the chosen type and device. An empty device field should still match every device, and the "all types" choice should return everything as it does now.

Both QueryAlarmInfo builders in StAlarmInfoFragment send the same fixed filter. One is the paging request, which sets Index0 and Index1. The other is regGetTotalAlarmInfo, which asks only for the total. Each puts AlarmState -1 and AlarmType 0 into the parameter map, next to the account, the IsOnlyGetTotal flag and the start and end times. The comment on the paging request even says that m_AlarmLogType is not part of the request. So the type picked in the filter dialog is probably stored in that field and then never read. The device ID the user types, held in m_strDevId, is also never sent.

The cause is that the filter state already exists on the fragment and simply never reaches either request. The fix is to send m_AlarmLogType as AlarmType, and m_strDevId as a DevId parameter, in both builders. AlarmState stays at -1 because nothing in the dialog sets it. Both requests need the same filter. If only the paging query changed, the total would still count every alarm and the paging would not match the rows that come back. The doc comment on regGetTotalAlarmInfo should then say it counts within the time range and the filter.

For DevId, I add the key only when TextUtils.isEmpty(m_strDevId) is false. Sending an empty string could make the server look for a device whose ID is blank, which would return nothing. Leaving the key out keeps the current behaviour of matching every device. For AlarmType, I rely on 0 meaning all types, because that is what the requests send today. Whatever default m_AlarmLogType has before the user picks anything should still be checked to be 0, or a fresh screen will filter unexpectedly. The comments in the paging builder need rewording so they no longer claim the type is ignored. I considered sharing one helper that fills the common parameters, but the two builders are small and already duplicated, so I keep the edit local.

TextUtils has to be imported if the fragment does not already use it. Nothing in the request format changes apart from the two parameters, so I don't expect other callers to be affected.

The test should go through the real UI. It opens the alarm tab on StMainActivity, opens the filter dialog and picks the arming type. It types a device ID such as "10000001", presses search, and then captures the QueryAlarmInfo request that goes out. It should assert that AlarmType carries the arming value and that DevId equals the typed text. A separate check that an empty device field leaves out DevId entirely would also be worth having.